The live course watch screen no longer builds now that the shared base activity, the PDF list model, the course data classes and the video quality helper use Kotlin-style APIs. The screen should compile against those APIs again and behave exactly as it does now. The PDF documents section should still appear and mark already-downloaded files. The quality menu should still be rebuilt from the current tracks each time playback is ready.

Right now the activity overrides `layout` as a property getter, marks a PDF as downloaded with `setPdfDownlaoded(true)`, and passes the track selector into `generateQualityList(trackSelector, context)`. Each of these depends on an API that probably no longer exists. The base class now seems to expect a `getLayout()` function. The PDF model exposes `isPdfDownlaoded` as a settable property, and the quality helper is called on the track selector itself. I'll make the smallest call-site edits and keep the control flow untouched. Other screens such as `CourseVideoPlayerActivity`, `TeacherDetailActivity` and the PDF fragment and bottom sheet need the same kind of adjustment.

The one real behavioural point is `data.pdf_list`. It now looks like a read-only `List`, but `mPdfList` is mutable and gets its flags flipped later. I'll assign `data.pdf_list!!.toMutableList()`, which means `mPdfList` becomes a copy. Adding or removing entries will no longer reach the response object, though flag changes on its elements still will, because the elements are shared. That looks acceptable, because only `mPdfList` is read afterwards, though I should confirm that. The `!!` on `pdf_list` and the `size!! > 0` guard keep their current null behaviour. A test should check three things. First, the documents section becomes visible with the right count. Second, PDFs whose `uniqueID` matches a local download are flagged downloaded. Third, the quality list is regenerated on `STATE_READY` and the dialog indices still line up with it.